The pull-down gesture and its finger-drag helper exist only in the list test base class, so tests that extend the plain app test base cannot pull a screen down. The feedback thread test needs to pull the thread down and check that it reloads. The gesture should be usable from any app test, and list tests should keep working unchanged.

Today ListTestCase holds pullDown, pullUp and a private drag. The drag sends ACTION_DOWN, then 40 ACTION_MOVE steps with a 10 ms idle before each step, then ACTION_UP, and finally idles 2000 ms. FeedbackTest extends AppTestCase, not ListTestCase, so it cannot call pullDown. I want it to pull the thread's RecyclerView and then wait until the thread endpoint has been requested twice. Copying the helper into FeedbackTest would duplicate it. Putting pullDown and drag in AppTestCase instead lets every test share one copy. drag has to become protected there, because pullUp stays in ListTestCase and still calls it.

In ListTestCase I drop pullDown and drag and keep pullUp. idleFor lives in ListTestCase, so AppTestCase cannot use it. The moved drag will idle the main looper directly through shadowOf(Looper.getMainLooper()).idleFor with Duration values of 10 ms and 2000 ms, so timing stays the same. AppTestCase then needs imports for View and Duration. I should probably check that no ListTestCase subclass overrides pullDown. The new test should pin down that a pull on the thread fires exactly one more request.